The model detail screen's click handling still reaches its screen through a field called `context`. The screens and listeners around it are being moved to call that reference `activity`, which says what it actually holds. The favourite store's delete call also needs to match that store's current naming. Until the detail click handler follows both, it stays out of step with the rest and will stop compiling once the old names are gone. Behaviour must not change: the same toasts, the same login redirect, the same box picker and the same favourite count updates.

DetailClickListener handles taps on the detail screen. On the download path it downloads the model, shows a toast or shows a box picker. It shows no_box_go_buy or no_box_login when BoxManager reports no boxes, and no_model_data when there is no model. When several boxes exist and none is the default, it builds a BoxPickerPopup, stores it in loadingDialog, shows it over ll_main and registers the box list receiver. On the favourite path it sends a logged-out user to LoginActivity. For a logged-in user it either removes the favourite, setting the count text to favCount minus one, or adds it, setting the text to favCount plus one and toasting fav_success. Every toast, the popup and the login Intent take `this.activity.context`.

The neighbouring listeners (DetailDownloadListener, DebugNetErrorListener, DebugCmdReplyListener, SharePlatformActionListener) are switching to `this.activity.activity`, and ModelViewActivity keeps an `Activity activity` field assigned to `this` in onCreate. This handler should follow the same convention, so every `context` reference here becomes `activity`. I could have called the framework methods on `this.activity` directly. That would mix two styles, though, and the point is for all listeners to read the same way, so I keep the field access and only change its name. I still need to check that the detail activity's field is renamed and assigned before any click can arrive; otherwise these calls would receive null.

The favourite removal goes through favouriteStore, and the store's remove call is now `deleteFavourite` with the same model ID argument. I need to confirm it does what `removeFavourite` did and that no other callers still use the old name. Probably nothing else in this file depends on the store. The add path goes through addFavourite with the user id, and I am not touching that.

Since nothing should change in behaviour, a test should pin the visible results. With no boxes, the toast depends on login state. With several boxes and no default, the picker is shown. A logged-out tap on favourite starts LoginActivity. With favCount 10, removing shows 9 and calls the delete on the model's ID, and a successful add shows 11 and the fav_success toast.